Saved quiz answers go into a database file in an hsc_mcq folder on external storage, not in the app's own storage, so saving depends on storage access and leaves the file outside the app. Also, saving the same question twice in quick succession can store two rows for one mcq id, which skews the leaderboard score. Answers should be kept privately, one row per question.

Right now `DATABASE_NAME` is built from `Environment.getExternalStorageDirectory()` plus "/hsc_mcq/", once, when the class loads, so Room opens the file at that absolute external path. If I pass a bare "app_db" instead, Room puts the file in the app's private database folder. That also lets me drop the `Environment` import. A test can check that `getDatabasePath("app_db")` exists after answers are saved. Because `instance` is static, the emptyDatabase test has to reset it before building a repository, so that it gets a database for its own app.

The duplicate comes from the check-then-insert in `doInBackground`. When `getMcqDataById` finds no row it calls `insertMcq`, which probably queues a separate task. So a second save of the same id, already queued, can run its lookup before that insert lands, and it inserts again. Doing the insert through `instance.getMcqDao().insertMcqInfo` inside the same task means the next lookup for that id, queued behind it, finds the row. A test should save one answer twice under a single mcq id and still see a 2/3 score from three distinct questions.